The income report misbehaves on two ordinary cases. An order saved without a status should still count as a valid order, with its items as valid servings, instead of being dropped or breaking the report. And picking a date range that holds no orders should show the "no orders to create a report" error every time Start is pressed, not only the first time. Cashiers rerun reports often, so both paths must work.

The report code probably treats the order status as always present, so an order whose status is null is either skipped or trips the calculation. I want such an order counted as valid: its two Margheritas add to the servings, but since it has no discount price it adds nothing to the amount. A second problem is likely in how the fragment resets between runs. After one report, asking again for an empty range should bring up the error dialog each time, not leave a spinner running or stay silent on the second try. So the reload path has to clear its old results and loading state before it checks whether any orders were found.

In ReportsJobsTest I add order-1008 (number 45, status null, togo) and run the report from three days ago to today. The test checks that the Margherita line reads "2 | 5 | TND43.500" and that "Valid orders | 5" appears. Then it moves the range to ten to nine days back and presses Start twice, settling in between. Each time it expects the exact text "Error | " followed by the err_no_orders_to_create_report string and " | OK", and dismisses the dialog with the positive button.